Two tests for checking in at the main gate are near copies of each other. One covers a finger that is rejected once and then recognised in the same prompt. The other covers a card with no NDEF data arriving as a tag discovery. Each one builds the timekeeping home screen, hands over the same card ID, passes the fingerprint prompt, and looks up today's record for user 1. The only differences are the NFC action and the one failed attempt. I want the shared steps written once so a change to the check-in flow is made in one place. Both tests must still assert the same entrance place.

Both tests in TimeKeepingJobsTest repeat the same block. Each builds the activity through Robolectric with setup() and idles the main looper. It then calls newIntent with an intent carrying NfcAdapter.EXTRA_ID set to the fixed four-byte card ID, calls onAuthenticationSuccessful, and idles again. Finally it filters the server's timekeeping fingerprints records for UserID "1" with today's Date formatted by DAY and takes the first one. The retry test uses ACTION_NDEF_DISCOVERED and calls onAuthenticationFailed before the success. The no-NDEF test uses ACTION_TAG_DISCOVERED and skips the failure. Everything else is identical, down to the assertion on "Cổng chính - Tòa nhà A" for EntrancePlace.

I plan a private helper that takes the intent action and a boolean for whether the finger is rejected first. It will run the shared sequence and return today's JsonObject. Each test then becomes a single assertEquals on the helper's result. I considered having the helper do the assertion itself, but returning the record keeps the assertion visible in the test body. It also lets later tests check other fields. I also considered two separate helpers, or passing a lambda for the authentication step. A boolean is enough for the one variation that exists, and it reads plainly at the call site.

The order of calls has to stay exactly as it is now. The intent is delivered first, then the optional failure, then the success, then the looper is idled before the records are read. Otherwise the retry test would no longer exercise a rejection followed by recognition in the same prompt. The card ID bytes and the query for user 1 and today's date stay unchanged. The helper still takes element 0, so if no record is written the test fails there with an index error, just as it does now.

Nothing outside this test file needs to change, and the class under test is untouched. What the two tests pin down stays the same. A finger recognised after one rejection must still check the card in at the main gate. A TAG_DISCOVERED intent from the wildcard foreground dispatch must produce the same record as the NDEF path.